Resuming a paper and viewing paper highlights do not fit the reworked quiz models. The quiz and answered-question types used by the test screens are no longer generic. The paper view model still hands back the old generic shapes, so the paper screens cannot share data with the rest of the test flow. A paper that has no recent question needs to resume cleanly as well.

Right now paperResume builds a MediatorLiveData of (duration, (quiz, recentQuestion)), where the quiz is a TestQuiz<ChoiceTypeQuestion<Choice>> and the recent question is a plain Int. paperHighlight returns a list of ChoiceAnsweredQuestion<Choice> paired with a SkillSet. TestQuiz is now a non-generic Parcelable over ChoiceQuestion<Choice>. BaseMCQViewModel subclasses now work with ChoiceAnsweredQuestion without a type argument, and TestQuiz.toChoiceAnsweredQuestion takes a List<ChoiceAnsweredQuestion>. So these signatures have to change to match.

I only change the declared types and keep the mapping bodies as they are. I make the recent-question slot Int? because a freshly started paper probably has no recent question to report. That means callers have to handle null, and every observer of paperResume and paperHighlight in the fragments needs a look so it stops expecting the old generic types. The parcel test of TestQuiz should check that the answers, choice explanations and question level on answered questions all survive the round trip. It should also check that isCorrect still works afterwards.